The activity that grants Fitcoins still posts ad records and coin additions to the backend over plain http. Those calls should go over https, matching the move of the shared ad and add-coins endpoints, so the traffic is encrypted in transit.

Right now GetFitcoinsandRulesActivity builds two Volley JsonObjectRequests with hard-coded http addresses: a POST to the rest/ads endpoint carrying the ad object, and a PUT to rest/users/addCoins carrying todaysObj. Elsewhere, Constants.ADTIME and Constants.ADDCOINSURL are switching to https, but this activity does not read those constants. It embeds its own literals, and they point at a different host, so switching the constants alone leaves these two calls on http.

I could point the activity at the constants instead. But the hosts differ, and I don't know whether that difference is intended, so I'll only change the scheme to https in both literals and keep everything else as it is. The server has to accept https on that host, and whether the platform's cleartext settings still matter for the remaining http URLs still needs a look. A test should check that both requests target https addresses and that the ad post and coin update still succeed.